The binding classes override lifecycle methods named t0(), w0() and x0(), and call A0(). Their comments and their callers have to refer to these opaque names too. Nobody reading the code can tell which method clears dirty state, which reports pending work, and which forces a rebind. The methods should carry names that say what they do. The behaviour must not change, so maintenance and review stop depending on guesswork.

TransactionDetailBinding has three overrides. t0() clears mDirtyFlags under the lock. w0() returns true when mDirtyFlags is nonzero. x0() sets bit 0x1 under the lock and then calls A0(). Those roles match execute bindings, has pending bindings, invalidate all and request rebind, so I am giving them the names executeBindings, hasPendingBindings, invalidateAll and requestRebind. The Javadoc above the constructor and above x0() mentions the old names, so I am rewriting it to match. Its substance stays the same: the constructor never invalidates, so hasPendingBindings() stays false until invalidateAll() runs, and bit 0x1 is set before requestRebind(), so another thread already sees the binding as dirty. Only the names change, and every synchronized block keeps its locking and ordering.

These are overrides, so renaming one subclass alone would break compilation. The base classes and every sibling binding have to rename together. That covers ConfirmDialogViewBinding, TransactionSuccessBinding, ShareReceiptBinding, TransferTitleBinding, BeneficiaryValidateBinding, LocationBinding and TransferPagerBinding, whose included pinView calls u0(), w0() and x0() and becomes executePendingBindings(), hasPendingBindings() and invalidateAll(). Callers elsewhere in the project probably need the same sweep. A test should check that a freshly constructed binding reports no pending bindings, reports pending after invalidateAll(), and reports clean again after executeBindings().